The SDUI library does not build. Across the module, call sites pass named arguments that no longer match the declarations they call: the API's fetch methods, the data source's Loading and Error states, the experience model, and the component tag setter. The remote data source is also part of the public API, although callers only get it through the configured factory. The goal is a module that compiles with consistent names everywhere and no change in fetch or state behaviour. The remote data source should not be visible to library users.

Right now RemoteSDUiDataSource is public and calls its collaborators with names that do not exist on them. When the key has no '/' it calls api.experience with experience, types and queryMap, and otherwise it calls fromUrl with types and queryMap. SDUiApi actually declares experienceKey, supportedTypes and additionalParameters, and supportedTypes is now a nullable String. The state mapping builds SDUiDataSource.State.Loading and Error with an experience argument. The view model reads state.currentExperience, so that is probably the constructor parameter name. assemble passes topComponent and actions into SDUiExperience, while the preview and test helpers build it with sessionId, root, idToAction and screenTracking. applyTags also assigns component.tags directly, and that probably needs to go through setTags instead. I still need to check that tags is not a writable property.

I will fix the call sites and leave the declarations alone. Renaming SDUiApi or SDUiExperience back would break the view model, AvailableActions (which reads idToAction), the preview and the component test helper, because all of them already use the current names. I will make the class internal, since everything should reach it through SDUi.config.dataSourceFactory. I still need to check that no public signature returns or accepts RemoteSDUiDataSource, because that would cause an exposed-visibility error. The same check applies to any tests outside the module that construct it directly.

The behaviour has to stay the same. The '/' check still decides between experience and fromUrl, tags are still applied before assemble, and components without tags still get an empty map through orEmpty. Tests should cover these points. A name key goes to experience and a key containing '/' goes to fromUrl, both with the supported types and extra query parameters passed through. Loading and Error carry a tagged, assembled currentExperience when one exists and null when none does. An assembled experience exposes root from the hierarchy assembler and idToAction from the parsed actions.